The day-options dialog's rows put the icon and text together inside one TextView as a compound drawable. The row layout now has separate views for the icon and the label. The adapter should fill those two views so each option shows its icon and text correctly. As it stands, the rows do not match the new layout.

Right now ThemedListAdapter.getView treats the whole inflated row, or the recycled convertView, as a TextView. It sets the option's text on it and places the icon on the left with setCompoundDrawablesWithIntrinsicBounds. That only works while the row layout's root is a TextView. Once the layout becomes a container with an optionIcon ImageView and an optionText TextView, the cast of the root breaks, probably with a ClassCastException. I could rebuild the compound drawable on an inner TextView. But the layout already gives the icon its own ImageView, so I treat the row as a plain View, look up the two children by id, and use setImageResource for the icon.

The adapter looks up both ids and casts one child to ImageView, which requires importing R and ImageView, and the class comment has to describe the new structure. Recycled rows keep working, because every call sets both the text and the icon again. Every row is assumed to have a valid icon resource. A test should open the day-options dialog and check that each row's optionText holds the option's text and that its optionIcon is present.